Video recording breaks when things go wrong or happen out of order. If the recorder fails to start, nobody is told: the start callback never reports failure and the task hangs in its starting state. Calling stop while the task is still starting does nothing, and a stop that lands during start or resume can be overwritten so recording carries on. Negative audio read results, stopping before any frame arrives, and repeated resumes can crash the task or leak resources. The filter is also set up with the wrong input width. Starting, stopping, pausing and resuming should be reliable and should report failures.

Right now `setupRecorder` ends by setting `phase` to RECORDING without checking anything. When it catches a `FrameFilter.Exception` or `FrameRecorder.Exception`, it only logs. The doc comment accepts this: the phase stays STARTING and no frames get encoded. The trouble is that `stop` only acts from RECORDING, PAUSED or RESUMING. So a task stuck in STARTING can't be stopped, its `startCallback` never hears back, and `finishCallback` never runs. `beginRecording` has the same blind write of RECORDING on the resume path. `phase` is read and written from the caller's thread, the processing handler and the audio executor, and it isn't volatile. The audio loop may therefore never see STOPPING, and a stop that arrives while a resume is being set up gets overwritten by the later RECORDING write.

My fix is to make `phase` volatile and turn those blind writes into conditional moves. RECORDING is only set from STARTING in `setupRecorder` and only from RESUMING in `beginRecording`. I'm not adding a lock. Every writer posts through the processing handler or only moves the phase forward, and the point is to stop clobbering STOPPING, not to serialise the whole lifecycle. A compare-and-set on an atomic would be tighter, but the rest of the class reads `phase` directly everywhere, and volatile plus a guard covers the race I can actually see. I'm also letting `stop` accept STARTING, so the caller can cancel a start that is still in progress.

On setup failure I stop any filter that was already created and report false through `startCallback` if one is set. If the phase is still STARTING, I move it to DONE and call `finishCallback` with null. If a stop came in first, the phase is already STOPPING and `finishRecording` has been posted, so I leave the ending to it. That means `finishRecording` has to cope with a recorder that was never created or started. It needs a null check before `recorder.stop()`. It also needs to avoid computing duration from an unset `startNanos`. That value is probably set on the first frame, so if stop comes before any frame, it is 0 and the subtraction gives nonsense; in that case I use 0. The FPS log line then divides by zero in float arithmetic, which logs infinity or NaN rather than throwing, so I leave it.

`AudioRecord.read` returns negative error codes, and `Buffer.limit` throws on a negative value. That would kill the audio loop. Clamping the limit to at least zero keeps the loop alive, and the existing check already skips writing anything unless the count is positive.

`configureFilter` runs again on every resume and replaces `filter` without stopping the old one, which leaks the native filter. It also passes `size.getHeight() * 4 / 3` as the width. The NV21 frames fed into it are full surface frames, and the filter description does the 4:3 crop, so the input width should be `size.getWidth()`. The output dimensions described in the `setupRecorder` doc stay the same. I'll update the doc comment there to describe the new failure behaviour.

Tests should cover these cases. A recorder that throws on start should get false from `startCallback` and exactly one `finishCallback(null)`. A stop issued during STARTING should end in a normal finish with a duration of 0 and no null-pointer crash. A stop that lands during resume should not be followed by RECORDING. A negative audio read should not throw. Repeated pause and resume should stop each earlier filter. It's also worth checking that the recorded output still comes out 1440x1080 from a 1920x1080 surface.